The task center reads its counters, such as videoNo, videoPoint, shareNo, shareNoPoint, marketScorePoint and the date-prefixed "videoNoUse"/"shareNoUse" entries, through a separate count helper in the common package. TaskModel writes the daily videoNoUse increment through a different helper. The task screens in the activity and the fragment should read the same shared key-value store that the rest of the app writes to, so both always show the same numbers. The event bus import should come from the shared utility package.

Right now TaskActivity refreshes its task labels by calling TaskCounts.getCount with each key. For today's usage it prefixes the key with DeviceUtils.formatDate("yyyy-MM-dd") before "videoNoUse" or "shareNoUse". The writer side is different: TaskModel bumps that same date-prefixed videoNoUse key through SpUtils.putInt and SpUtils.getInt. So reader and writer go through two different helpers in the common package. I want both sides on the one store the app now uses, KeyValueStore. It returns 0 for a missing int key, so a new day with no entry still shows zero. Whether TaskCounts also defaulted to zero is something I still need to check.

The fix in this file is to swap TaskCounts.getCount for KeyValueStore.getInt and keep every key string and every argument position exactly as it is. The watch_ad_to_earn_points format takes videoNo, today's videoNoUse, then videoNo again, so reordering them would change the text. share_ad_to_earn_points takes today's shareNoUse and then shareNo. Each remaining_points call takes a single value. I also move the LiveDataBus import from common to util. That is its shared location, and HomeFragment and ViewV2VFragment are to observe "EVENT_MAKE_SAME" through util.LiveDataBus as well, in place of event.ViewModelHolder and livedata.EventHub. I won't try to wrap the counters in some new accessor. The goal is just one store and one way in.

TaskFragment has the same block, and TaskModel's write has to move to KeyValueStore.putInt too, or the labels would read a store that nothing writes to. KeyValueStore.init has to run at application start before any getInt call. I still need to confirm where that happens. A test should write the date-prefixed videoNoUse through the model, then refresh the view and assert that the second placeholder of titleText5 reflects the new count.